The "is every shown contact selected" check lives in two places: the activity computes it to set the check-all box, and the adapter computes it to decide how to toggle. If the two copies drift apart, the check-all box and the toggle behaviour can disagree. There should be one definition, so they stay consistent.

When the activity refreshes its check-all state, it removes the listener from mCheckAll. It then loops over every adapter position, ANDs together whether getSelectContacts() contains each item, sets the box from the result, and re-attaches the listener. ContactAdapter.toggleSelectAllContacts runs the same test in its own loop, inverted and with an early break. These are two hand-written copies of one rule. The box and the toggle only agree because the two copies happen to match today. I am moving the check into the adapter as isEveryShownContactSelected, because the adapter owns mSelectContacts. The activity and the toggle will both call it. I prefer this to making the adapter expose more of its selection internals for the activity to loop over.

The behaviour should stay the same. An empty list still gives true, as both old loops did, so with no contacts shown the box ends up checked. The new method returns on the first miss instead of scanning the whole list, and that changes nothing observable. The listener detach and reattach and the remark text stay as they are. A test should check three cases: the box is checked when every shown contact is selected, unchecked when even one shown contact is not, and the toggle flips between those two states.